When the cell-info screen is left with Back and reopened quickly, the stopping worker thread still switches the Siemens backlight off after the new view starts. The light should stay on for as long as the reopened screen is shown, and go off only on the next Back.

In CellInfoForm's run loop, after the worker leaves its sleep loop, the code calls setBacklight(0) whenever light is non-null. That check does not look at whether the form has already been reopened. If the user goes Back and then selects "Show BTS" again within a second, a new worker is already running, but the old one still reaches that line and turns the light off. My fix is to also require that thread is null before turning the light off. This way the backlight stays owned by whichever worker is current. Stopping the old worker at once would be harder, since it may be in the middle of Thread.sleep(1000).

The test should pin down the timing. It opens the screen with backlight enabled, waits for "Siemens Light: on", presses Back and waits for MENU, then resets the output and reopens. After about 1500 ms, which is enough for the stopped worker to finish, the output must be exactly "Siemens Light: on\n". The next Back must then still produce "Siemens Light: off". The settings helper should also wait for MENU after its own Back, so later selects do not race the screen change.